In the selfie camera screen, tapping the Manual mode tab does not bring up the pro panel in a usable way. The colour-effect and ISO rows list the driver's values, but choosing one only records it as a preference; the camera the preview is running on never picks it up. Switching back to Photo should also put the panel away again. What is wanted: Manual shows the pro panel, a choice in its rows takes effect on the open camera's parameters shortly after the tap, and leaving for Photo hides it. This matters because manual controls that change nothing are misleading.

When a mode is picked, ModeSwitchHandler's branches for modes 1 and 2 call updateFlashVisibility and then refreshLayout, which is an empty method in the activity. So nothing in that path ever asks for the selected mode's settings to be applied. resetCollage does send a message with what = 1 every time, whether or not collage mode is on, but it sends it through collageHandler, and in onCreate that field is never given the mode-switch handler; probably it is unset or points somewhere that does not apply mode settings. On top of that, proModePanel is declared without a value, and the fields timerButton and proModeControls are never assigned from the layout, so code that applies the pro panel's state through them is probably working against nulls.

My plan is to route through what already exists rather than build a new path. In onCreate I point collageHandler at the same ModeSwitchHandler that backgroundHandler uses, so resetCollage's message 1 lands where the selected mode's settings are applied, including the pro panel in mode 1. Then in ModeSwitchHandler I replace the refreshLayout calls in the mode 1 and mode 2 branches with resetCollage. I also give proModePanel an instance at declaration, and alias timerButton to the ib_more button and proModeControls to the cancel_pro_mode layout, since those are the views the pro controls already live in; looking up separate views would need layout entries I would rather not invent. The doc comments on resetCollage and refreshLayout need updating so they say what collageHandler now is and no longer claim ModeSwitchHandler calls refreshLayout.

The risk I have to check is re-entry: resetCollage is now called from inside ModeSwitchHandler and posts message 1 back to the same handler. I need to confirm the branches calling it are not themselves the handling of message 1 in a way that keeps reposting. resetCollage still resets the collage UI only when isCollageMode is true, so that part should be unchanged in non-collage modes.

The existing test that only checks the preferences should become one that taps Manual, waits until the pro_mode view is visible, checks the colour and ISO lists against driver values, clicks a colour row and an ISO row, idles the main looper, and asserts the camera's parameters carry the chosen colour effect and ISO, then taps Photo and checks the panel hides. Because each activity now listens to mode broadcasts, the test should tear down its activity after each run so a leftover screen cannot answer the next test.